The object that holds the logged-in user's session is called ToastSettings, and its fields have generic names such as primaryText, secondaryText, tertiaryText, fallbackText, timestampMillis and primaryEnabled/secondaryEnabled/tertiaryEnabled. In practice they store the user name, the access token and its expiry, module access, the photo-optional, archive and firmware flags, and a Wi-Fi list reference. Anyone reading login, startup restore, logout or the permission checks has to guess what each field means. The session holder and its fields should have names that say what they hold. Behaviour and stored preferences must stay exactly the same.

Today the login path in AuthenticationRepository writes the access token into ToastSettings.secondaryText and sets timestampMillis to now plus 24 hours. It then fills primaryText with the email, tertiaryText with the module permission (or an empty string), primaryEnabled, secondaryEnabled and tertiaryEnabled with the photo-optional, archive and firmware-update flags, and fallbackText with the Wi-Fi list value. Each value is also written to shared preferences under keys like CURRENT_USER_TOKEN, CURRENT_USER_TOKEN_LIFE_EXPECTANCY, CURRENT_USER_NAME and CURRENT_ACCESS_TO_MODULES. TitanApplication reads those keys back into the same fields when the stored expiry is still in the future. NavigationDrawerListener clears them on logout. InstallActivity, FirmwareFragment, InstallFragment and the WifiListViewModel extension read individual fields to decide visibility, routing and whether to log in again.

The problem is naming, not logic. A reader meeting `ToastSettings.tertiaryText` in a `when` over "PERMISSION_MODULE_CAMERA_CONFIG" has nothing in the name to connect it to module access. A check of `timestampMillis` against the current time only makes sense once you know it is a token expiry. The preference keys already carry the real meaning, so the field names are the odd ones out. I want the object called UserSession, with token, tokenExpiresAt, userName, moduleAccess, photoOptional, archiveEnabled, firmwareAccess and wifiListReference. Each name follows its preference key, so the mapping in the save and restore code reads one to one.

I could leave the old object in place and add a typealias or deprecated forwarding properties. I could also just add comments describing each field. Both keep the generic names alive at every call site, which is the thing I want gone. Every user of the object lives inside this app, so a full rename of the declaration (probably in the app.receiver package) and all references is cleaner and leaves no second spelling to drift. In AuthenticationRepository the `let` block and the `permissionEntity` alias stay as they are, only pointing at the renamed members. The comments in WifiListViewModel and on InstallDeviceViewModel.photosRequired that mention the old field names should follow too, so they do not point at something that no longer exists.

The preference key strings must not change. Devices that already have a saved session must restore it after an update, so CURRENT_USER_TOKEN_LIFE_EXPECTANCY and the rest stay byte-for-byte identical. Field types also have to stay the same: nullable strings for the text fields, a Long for the expiry, and Booleans for the flags. That keeps the `getString(..., null)`, `getLong(..., 0L)` and `getBoolean(..., false)` calls at startup, and the `= 0` and `= null` resets at logout, compiling and meaning what they meant before.

I keep this change purely a rename. Some oddities become more visible once the names are honest: photosRequired is fed from photoOptional, and wifiListReference is used as a class name for reflection. I am not changing their behaviour here, but they deserve a separate look. Beyond the files I know about, I still need to search the project for any remaining ToastSettings reference, including tests and resources.

A test should pin down that nothing observable moved. After a login, the same preference keys hold the same values. A restore at application start with an unexpired expiry fills userName, token, moduleAccess and the flags from those keys. With an expired or zero expiry, restore leaves the session untouched. Logout resets every field to null, 0 or false. The module-access value should still decide whether the third bottom-menu item is visible for PERMISSION_MODULE_CAMERA_CONFIG and PERMISSION_MODULE_ALL.